Brush packs, and the other downloadable asset archives (filters, face bundles, palettes, collages, background stickers), are opened through zip4j's ZipFile, but the loading code still calls the old zip wrapper's methods. In the brush data source that means extracting, listing entries, finding entries by name and opening streams. All of that archive reading needs to work against the zip4j type, so brushes load their PNG images and JSON settings as they do now. The brush data source's createFlow also needs to return pages of BrushEntity rather than BrushData.

The brush loader opens a downloaded archive. In debug mode it extracts the archive into a fresh directory. It then gathers every entry whose name ends in png and is not under __MACOSX, decodes each into a Bitmap, and looks for an entry ending in json to read spacing, text specs, the arrow image for type -27, and a displacementImage. Today all of this calls the old wrapper's methods: extractTo, entries(), the entry's name, openStream and getEntry. Since the zipFile object is now a zip4j ZipFile, I need the zip4j equivalents throughout.

The mapping is direct. extractTo becomes extractAll, entries() becomes the fileHeaders list, each header's name becomes fileName, openStream becomes getInputStream, and getEntry becomes getFileHeader. The other loaders are moving the same way, including ones that used findEntry, setCachePath or a property form of entries, so I'm keeping to the plain zip4j calls rather than adding a shim that keeps the old names. A shim would hide which library is in use and would leave two vocabularies in the codebase. I'm adding the zip4j import under the alias EncryptedZipFile, as the sibling files do. I still need to check where the zipFile instance is created so that its declared type really is the zip4j class.

Filtering behaviour should carry over. fileHeaders is a List, so filter, mapTo and find work without changes. A header's fileName holds the path inside the archive, so the __MACOSX check and the suffix checks should behave as before. Directory headers won't end in png or json. The arrow-image fallback, which takes the first header not ending in json, could still pick up a directory header; that case was just as possible before. The displacement lookup needs care. getFileHeader returns null for a missing name, and the result goes straight into getInputStream through let. A bad displacementImage name will probably end in an exception rather than a null displacement, and I should confirm how the surrounding error handling reports that case.

Separately, createFlow's return type has to become PaginationEntity<BrushEntity>, probably to match the interface it overrides. I need to check whether the paging source it builds already yields that type, and update callers that expect BrushData. The other repositories get the same API swap, and I should search for any remaining extractTo, openStream, findEntry or setCachePath calls.

A test should use a fixture archive containing several PNGs, a __MACOSX PNG, a JSON file with spacing and displacementImage, and an arrowImg entry. It should check that the __MACOSX image is excluded from the bitmaps, that spacing is parsed, that the arrow image is picked for type -27, and that the displacement bitmap is decoded. A second case should check that debug mode's extractAll writes the archive's files into the target directory.